The element-at operator and its inner subscriber use an opaque parameter name, `j`, for the target index. They also use `j` for the local running count in `onNext`. This makes the code harder to read and review. I want these names to say what they hold, while the operator's behaviour stays exactly the same.

Right now the `ElementAtOperator` constructor and the `ElementAtSubscriber` constructor both take a `long j` and store it into the `index` field. In `onNext`, while `done` is false, the current `count` is read into a local also named `j`. When that local equals `index`, the method sets `done`, disposes upstream, and calls `onSuccess`. Otherwise it stores `j + 1` back into `count`. Because the same letter stands for two different ideas, the index in one place and the running count in another, a reader has to trace each use to see which one is meant. The comment about zero-based counting reads oddly against a variable called `j`.

I'm renaming the constructor parameters to `index` and the local to `count`, relying on the existing `this.` qualification to reach the fields they shadow. I'm not changing the local-copy pattern itself, because it is fine as it is. The renamed parameters keep the same type and position, so callers are unaffected. Other files probably get similar renames and are worth a look. Existing tests for the emitted element, zero-based indexing, and disposal before `onSuccess` should pass unchanged.